The SDK init success callback passes four strings, but their parameter names are inconsistent and misleading. The interface calls them accessToken, clientKey, uid and accessExpiresIn. The init manager and the null-safe wrapper call them host, oaid, token and uuid. Integrators can't tell what each value is. The parameters should be named for what they actually carry, which is did, iid, ssid and uuid, with the same names everywhere.

Today SdkInitManager's inner callback receives onInitSuccess(host, oaid, token, uuid). On the executor it initializes the modules, including initAd, and then calls the caller's callback. It also calls notifySuccess with the same four values. notifySuccess sets initialized to true before it drains pendingCallbacks, and it forwards the values in the same order. The order and the data are already correct. Only the names are wrong, and the LGSdkInitCallback declaration disagrees with both of them. I want one vocabulary: did, iid, ssid, uuid. I'm renaming in place rather than adding a wrapper type or a new overload, because that would break every existing implementer for no gain. A rename of Java parameters keeps binary and source compatibility.

The interface, this manager and NullSafeInitCallback all need the same rename. In the null-safe wrapper, each null becomes an empty string per parameter, and that mapping has to follow the new names. Implementers elsewhere probably still use the old names and should get a look. The values' positions must not move. A test should check that the values arrive in the same order at both the direct callback and the pending callbacks, with nulls turned into empty strings by the wrapper.